The pilot list fragment no longer builds against the current shapes of the list fragment base class and the squadron model. It should compile again and keep working as before: the empty text, attaching the adapter, and reporting the index of a newly added pilot.

PilotListFragment talks to its base class, StandardExpandableListFragment, in two ways. It assigns the adapter through a `listAdapter` property and overrides a `getEmptyText()` method that returns R.string.none_pilot. It also reads the squadron's pilots through `getPilots()`. The base class and Squadron probably now expose these differently: the adapter is set through an explicit `setListAdapter` function, the empty text is an overridable `emptyText` property, and pilots is a plain `pilots` property. So the old call sites no longer match.

I follow whatever the base class and model declare rather than adding shims there. That means calling `setListAdapter(mAdapter)`, overriding `emptyText` as a read-only property with a getter that still returns R.string.none_pilot, and indexing into `squadron.pilots`. The same kind of mismatch also needs fixing in CodexFragment (`setItens`) and SquadronBuildFragment (`getAllTypes()`, and `putSquadron` with the vararg `squadrons`). Behaviour should stay the same. A check should confirm that the empty list still shows the none_pilot text, and that adding a pilot still passes its correct position to `onNewPilotAdded`.